The start-page header layout, bound to CardModel, lazily fetches its view model in several places and casts it to an unclear type named `di`. Its other code uses that value as a CardModel, calling getHeaderImage(), onBackClick(), getTitle(), onTitleClick() and getAction(). The declared type and the actual use of the lookup result do not match, which probably breaks compilation or at least hides the real expected type. Every lazy lookup should produce the layout's bound model type, so the file compiles cleanly and states what it expects. Sibling layouts with the same lookup need the same correction.

Several property blocks in this layout contain the same guard. If u_3 is null, it calls b() to get the binder's Type. A ParameterizedType is reduced to its raw Class, and any other Type is cast to Class, which a nearby comment says throws ClassCastException when the Type is not a Class. The resulting Class goes to com.google.android.libraries.curvular.g.e_2.a, and the result is cast to `di` before being stored in u_3. The code after each guard then calls CardModel methods on u_3 directly: getHeaderImage() for the image, onBackClick() for the back button, getTitle() and onTitleClick() for the title button, and getAction() for the sliding tab content.

That cast is the problem. The class extends bs<CardModel>, and u_3 is used as a CardModel with no further cast, so its static type probably is CardModel. What `di` stands for is unclear to me. Unless it happens to be a subtype of CardModel, assigning a `di` to u_3 is a type error. Even if it does compile, the cast names something other than what the rest of the method relies on. The fix is to make the cast state the type the layout is bound to.

I'll change each of those casts to CardModel and leave everything else alone: the null check, the raw-type reduction, the caching in u_3, and the order of the property assignments. I considered pulling the repeated block into one private accessor, the way some sibling layouts already use a viewModel() or cachedViewModel() helper. That would touch many more lines in a file whose comments warn about block ordering, so I'm keeping the change to the cast expression. I also considered casting to a raw Object and relying on a later cast, but that only moves the mismatch downstream. It would also force casts at every call site that currently calls CardModel methods directly.

The edge cases stay the same in kind. If e_2.a returns something that is not a CardModel, the checked cast now fails with ClassCastException inside the lazy block. I'd rather have that than a failure at some later, unrelated method call. A non-Class, non-parameterized Type still fails at the `(Class) type` cast, as the existing comment says. Because u_3 is cached after the first lookup, only the first guard to run does any work, and the later ones are no-ops.

The same `di` cast probably appears in every layout built on bs<…>, so this cannot be a single-file change. Each sibling needs its own bound type: PlanCardView, TrafficNotificationViewModel, ExtendedItem, ListModel, TextItem and so on. The generic abstract layouts, such as the prompt card bound to T and the gallery item bound to V, should cast to their type parameter. That cast is unchecked, so the real check happens at whatever concrete subclass uses the value. Some siblings also cast u_3 again on return. Those casts are probably redundant now, but I'll leave them and check whether any of those fields are declared more widely.

A test should pin down three things. First, binding a StartPageHeaderLayout to a CardModel fills the image, back-button, title, and tab-content properties from that model's getters. Second, e_2.a is called only once across all the guards, so the caching holds. Third, a binder declared with a type argument resolves through its raw class without error. Beyond that, having the module compile with no remaining `di` casts is the main check.